The widget weather callback refers to MMKV and the network layer through unclear short names such as MMKV.h(), mmkv.l(...), c0 and d_2. These hide what the code stores and which callback contract it follows. The callback should use the real MMKV storage calls and the real Retrofit response and call types, so it is readable and lines up with the other ApiCallback subclasses.

Today WidgetWeatherCallback stores the serialized weather under areaFullName plus "_cache_key_weather_notification_widget" by calling MMKV.h() and then l(key, gsonWeather). It also overrides onUnsuccessful(c0) and onFailure(d_2<*>, Throwable) using imports from a package named l. Those names are unclear, and the failure overrides do not state the type of response they handle. I plan to switch to MMKV.defaultMMKV() and encode(...), which keep the same key and value, and to type the overrides as Response<ApiResponse<Any?>?> and Call<ApiResponse<Any?>?>. That needs imports for ApiResponse and the retrofit2 types. The other ApiCallback subclasses, such as FestivalDataCallback, the blood, clock-in and zodiac callbacks, get the same treatment. A few of them also rename an override from a(...) to onFailure.

Both handlers stay empty, so a failure still leaves the cache, notification and widget untouched. I still need to check that ApiCallback declares these signatures, with the same nullability, for this callback's payload type. Otherwise the overrides won't compile. A test should confirm that a successful response writes the same cache key, and that failures write nothing.